The store has moved to a new domain, and its login, reading-settings and rental pages now sit under a different path on that domain. The login screen still targets the previous domain. As a result, return URLs after login point at stale pages, the screen no longer recognises the store's own URLs, and login cookies are dropped or sent with the wrong cookie domain. Logging in through the app should work against the new domain end to end. Return targets that still carry the older vendor hosts should be redirected to the new store host.

The login activity has three URL fields that set where a login returns to: reading, reading settings and rental. Their defaults name the old store domain. The comment says onCreate overwrites them from string resources before use, so those resources probably need the same update, and I still need to check them. I change the defaults anyway. The own-URL check lists these fields next to the server string, and a stale default is misleading even if it never runs. The new paths sit under a shop prefix, and the rental one now ends in a directory with a trailing slash, so I copy each path exactly rather than only swapping the host.

When a return target arrives in a cookie, the code URL-decodes it. It then rewrites a legacy host to the current one, and only the first matching branch applies. The legacy hosts are now the two vendor hosts, the main one and the English one, and both should map to the new www host. The old pair of legacy hosts is no longer in that list. I swap the pair instead of adding branches, because those targets now come from the vendor hosts.

The host check lowercases the host. It accepts a host that equals the bare store domain or ends in that domain with a leading dot, so a host that merely ends in the same letters does not match. I keep that shape and only change the domain. The fallback comparison against the server string and the three URL fields stays as it is. With the fields updated, it compares against the new URLs.

Cookie handling is the part most likely to break quietly. After login, only cookies whose domain exactly equals the dotted store domain are kept. Each is rebuilt with path "/" and that domain. An rbc value below 1000 is replaced with 1002. Existing cookies that are not in the login response are carried over, except USC1, and are rebuilt with the same domain suffix. If I change the filter but miss one of the rebuilt strings, cookies get set on the old domain and vanish. So the filter, the general rebuilt string, the rbc override and the carry-over string must all name the same new domain. The comment describing the filter should change with it.

Other parts of the app hard-code store URLs too. The join link on the shelf screen and the download server check both need the new domain, and I will search the rest of the project for any remaining reference to the old one. After this change, cookies issued on the old domain no longer pass the exact-domain filter. That is intended once the server has moved.

A test should pin these down. The host check should accept the bare new domain and its subdomains, in any case. It should reject a lookalike that only shares the trailing letters, and it should reject the old domain. Cookie filtering should keep a new-domain cookie and drop an old-domain one. Every kept cookie should be rebuilt with the new domain, including an rbc below 1000 becoming 1002. A carried-over cookie should get the new domain, and USC1 should still be excluded. Each vendor legacy host in a return target should become the new www host.